The delivery and payment block on the product page misbehaves when it is taken off the screen and put back, as happens when a scrolling list recycles it. On the first attach it fetches the shop's settings and shows the payment and shipping rows with the running promotions. After a detach and re-attach, the block should fetch the settings again and show exactly the same rows once each: nothing stale, nothing missing and nothing repeated. The existing test should cover this re-attach case so the behaviour cannot quietly regress.

Today DeliveryPaymentView loads its settings when it is attached. It shows progressBar while loading, then fills paymentDeliveryLayout with the payment and delivery rows built from salePage and the promotions. The existing test covers only one attach: it adds the view to the activity's content, waits for progressBar to be GONE, and compares the collected texts with the expected list. Nothing checks what happens when the view leaves the window and comes back. Probably the load either does not run again on the second attach, or it runs and adds a second set of rows next to the old ones, because the layout is not cleared before it is rebuilt.

I want each attach to trigger a fresh load, and that load should replace the rows rather than add to them. That means clearing paymentDeliveryLayout before rows are added. It also probably means dropping or ignoring a result that arrives after the view has been detached, so a late answer from an earlier attach cannot add rows too. Skipping the reload when rows already exist would be simpler, but a recycled view could then show stale promotions. I still need to look at how the view subscribes to and releases the settings request, to make sure detach tears it down.

The test keeps its single method and gets a new name. It stores the expected rows once. It records the first child and the child count, removes the view from content and adds it back. It then waits until the first row is a different object or the count has grown, which proves a new load arrived. Finally it collects the texts again and checks they equal the same list, so duplicated rows fail the check as well.